The reposition chart test for "care not given" picks reason position 1, so it never covers the free-text path. When the "Other" reason is chosen, the form should show its text field, and the typed text should reach the backend alongside the reason. The test's spinner helper should also refuse positions the drop-down does not offer, so that a test cannot pick a hint item.

Today repositionCareNotGivenIsSentWithItsReason turns careGiven_switch off, selects position 1 on careGiven_reason_spinner, types additional information and submits. It then checks that the body carries careGiven 1 and reason 1. That leaves the "Other" reason untested, and "Other" is the one case that brings in extra UI: care_given_other_layout with care_given_other_et. I'll select position 4, which I take to be "Other". I'll assert that the layout is shown, type a text, and check that the body's "reason" is 4 and its "other" field holds the typed string. The additionalInformation and repositionFrom checks stay as they are.

A second problem sits in the select helper. It calls setSelection directly, and that accepts a hint position that some of these spinners probably place past the adapter's count. A test could then "choose" something a user never sees in the drop-down. I'll make select assert that the position is below getAdapter().getCount() before it sets it. A typo or a hint index then fails loudly instead of passing through code paths no user can reach. This guard could also trip other tests that use select, so those still need a look.